The bank KYC details tab in the KYC screen can crash. If the pager marks the tab visible before its view exists, the UI setup runs against a binding that is not ready. A bank-details response with an empty body also crashes. The tab should load reliably whenever it is shown, and it should not crash on an empty response.

Today `setUserVisibleHint` runs whenever `isVisibleToUser` is true. It pulls `kycStatusModelResponse` from `KycDetailsActivity` and calls `setUI()`. The pager can deliver that hint before `onViewCreated` has assigned `binding`, so `setUI()` probably touches an uninitialized binding and crashes. I'll guard the hint handling on `view != null`. That alone would make an early hint a no-op, though, and the tab would then never populate. So at the end of `onViewCreated`, after `initListener()`, I'll replay the hint if `userVisibleHint` is already true. Moving all the setup into `onResume` is another option, but it would change behaviour for the other pager tabs. The replay keeps the existing flow intact.

Separately, the bank details callback uses `response.body()!!`. A null body throws a NullPointerException, and the progress bar would stay up. I'll use the elvis operator instead: hide `progressBar` and return early. A test should check two things. First, a visible hint arriving before the view exists should still populate the UI once the view is created, exactly once. Second, a null-body response should hide the spinner without crashing.